The three-tab font settings pager adapter (style, size, color) is written against unclear single-letter types and methods: it extends `b.m.b.y`, takes a `b.m.b.r` manager, and overrides `k`, `c`, `d`, `e` and `a`. Its behaviour can't be understood or safely changed without guessing which framework methods these are. The adapter should use the standard AndroidX fragment pager API with its documented method names, and keep its page order, titles and weak-reference page cache working exactly as now. The activity that hosts it and the sibling adapters need the same treatment so everything still fits together.

Right now `SettingsPagerAdapter` extends `b.m.b.y`, and its constructor takes a `b.m.b.r`. Going by the log lines each override prints, `k` is getItem, `c` is getCount, `d` is getPageTitle, `e` is instantiateItem and `a` is destroyItem. `e` calls the superclass to get either a new or a restored fragment and stores a weak reference to it in `fragmentCache`. `a` removes the cache entry before calling super so the cache never points at a page being torn down. The names are the problem. Nothing tells a reader that `e` has to call `super.e` for restoration to work.

The fix is to extend `FragmentPagerAdapter`, take a `FragmentManager`, and rename each override to its real name: `getItem`, `getCount`, `getPageTitle`, `instantiateItem`, `destroyItem`. The super calls get renamed to match. The bodies, the cache ordering and the comments stay the same, except that the comment mentioning `k()` should now say `getItem()`. I'm not adding a wrapper or an adapter layer. Mapping straight onto the framework methods is what makes `@Override` meaningful. If any name is wrong, the compiler rejects the `@Override`.

Callers have to change together. `HindiKeyboard_FontsActivity` builds the adapter with `r()` and calls `pagerAdapter.e(viewPager, position)` from the page-change listener. That call has to become `getSupportFragmentManager()` and `instantiateItem`, and the listener methods need their real names as well. `SimpleSettingsPagerAdapter` and `TabPagerAdapter` share the same shape and get the same conversion. Other files that still use the short names probably need a look too.

For tests, I want a Robolectric or instrumented check of three things:
- `getCount` and `getPageTitle` reflect the titles list.
- `instantiateItem` fills `fragmentCache` at that position.
- `destroyItem` clears the entry.

Selecting a page should also still reach `refresh()` on the live fragment.